The Hot24 news list items need to bind to the shared news item model, and to a renamed text-visibility helper in CommonBindingAdapters. The video row's binding still calls the old setTextVisible helper. It has to call the helper the sibling item bindings use, so the list keeps compiling and the title visibility keeps following immersionStatusBar.

Today the video item binding's executeBindings sets several views' visibility through CommonBindingAdapters. setVisible handles bottomShadowView, lineView and dividerView. The text title, titleView, goes through setTextVisible, driven by viewModelImmersionStatusBar. The big-picture and normal news bindings are moving to setTextViewVisibility for their text views, so the TextView visibility adapter is probably being renamed. A binding that still calls setTextVisible would then break or drift from the others.

The smallest fix is to make the same rename here: keep the argument and the view, and change only the adapter name. The view-model field reads in this binding don't change, and the nested videoPlayerBinding still executes after the item's own views. I still need to check that setTextViewVisibility keeps the old semantics and that no other caller or layout attribute still refers to the old name. A test should check that titleView's visibility follows immersionStatusBar in both states.